In the online-users fragment, onCreate reads its arguments through a local Bundle named just "b". Like other one-letter names around the codebase, it makes the code harder to read and review. The variable needs a descriptive name, and behaviour must not change at all.

Right now onCreate takes getArguments() into a local called b. After a null check, it copies group_number, group_name, group_type, group_id, the user_ids list, vc_is_can_push_screen (default false), msg_id, role and message_type into fields. A name like b says nothing, and this same cleanup is under way in related fragments, where b becomes birthdayText, visible or down, and an inline "5" literal replaces a throwaway su local. "args" matches what getArguments() returns and reads naturally next to it. I'm keeping the null check, the keys, the default value and the order of assignments exactly as they are. This is purely a rename, not a rewrite.

The rename is local to the method, so nothing outside it needs to change. I should make sure no other local called args already exists in onCreate. A compile check matters more than any new test. Existing behaviour, such as the fields being populated from the arguments and canPushScreen defaulting to false, should stay the same.